The local names in this activity's code are hard to follow. A variable called `blockPx2` holds the one block size, `ret2` holds the printer's pCode[1] result byte, `sw`/`st` are the source and target aspect ratios, and `rSTX` is the two-byte pCode array handed to `PJSData`. These names hide what the values mean, and they don't match the "pCode1" wording the log lines already use. Please give them descriptive names that fit the rest of the codebase. Behaviour, log text and results must stay exactly the same.

Several locals in this activity have names that don't say what they hold. In `addColorBlockNow`, `blockPx2` is the only block size in pixels. It is `BLOCK_SIZE_DP` times density, and the code uses it to centre the block on `flCanvas` and to size its `FrameLayout.LayoutParams`. The "2" suggests an earlier or second value, but there is none. In the PJS polling loop, `ret2` is `pjs.pCode[1] & 0xFF`. The log line already prints it as "pCode1", and every branch tests it: 0x00/0x06 and 0xB5 when status is 0x00, 0x22 when status is 0x01. In the crop routine, `sw` and `st` are the portrait's width/height ratio and the `CARD_W`/`CARD_H` ratio. In `parsePJS`, `rSTX` is the byte pair that ends up as `PJSData`'s pCode. Its first byte is 0x00 and its second is `CommonIO.getResultCode()`.

There is no functional bug to fix. The need is readability and consistency. Nearby code already uses this vocabulary, such as `pjs.pCode[1]` and "pCode1" in the logs. Names that say what the value is make the status decision table easier to check against the printer's codes. So I'm choosing `blockPx`, `pCode1`, `srcRatio`/`dstRatio` and `pCode`.

I could also pull the status/pCode logic out into a helper, or add named constants for 0x06, 0xB5 and 0x22. That would change the structure, and the aim here is a pure rename with zero behavioural risk. Constants can come later once the names are settled. I'm also keeping the existing comments. They already explain the masking, the job-number-zero case, the extra one-second wait for 0xB5, and why `parsePJS` must run right after the command that fills the buffer.

The main hazard in a rename is a collision. Before reusing `blockPx` in `addColorBlockNow`, I need to confirm no other local or field with that name exists in the method's scope. Otherwise the declaration won't compile, or worse, a field gets shadowed silently. The same goes for `pCode1` inside the polling loop. In `parsePJS`, the local `pCode` only needs to stay distinct from anything else in that small method. `PJSData`'s own field is reached through the object, so it can't clash. I also have to rename every use. In the crop code that means both branches, the `ph * dstRatio` width path and the `pw / dstRatio` height path, as well as the comparison. The `Math.max(1, …)` guards must stay as they are. The `& 0xFF` masking must also stay, so the comparisons against 0xB5 keep working for signed bytes.

Other files deserve the same treatment so the names agree across the project. Probably that means `mJobNo` to `jobNo` in the print activity, `p202` to `pCode1` in the base activity's PJS toast, and `isContact` to `isMifareLine` in the RF card activity. `isContact` is misleading there because it is true for MIFARE and 15693, and that activity's debug log already prints "isMifareLine". Comments that mention the old name, like the one in `setupButtons`, need updating too. The RF activity also has a call to `buildRfBlockReadPacket`. I still need to check which packet-builder name actually exists there before touching it.

Since behaviour should not move at all, a test should pin the current outputs. For the polling logic, that means the mapping from status and pCode1 to success, fail("Reset System") or keep polling, including the 0xB5 case and a signed byte such as (byte)0xB5. For the crop, it means the source rect for sources both wider and narrower than the card, plus a degenerate tiny source where the max-1 guard applies. For `parsePJS`, it means pCode[0] is 0 and pCode[1] is the result code. The log strings should stay byte-identical.